The home summary loads its pet and reminder lists in the background. If that load finishes after the summary is gone, for example after a pet is saved and the user taps home, filling the lists crashes the app. A late finish should be harmless.

In HomeHandler, the Runnable from getSummaryLists looks up pet_list and reminder_list with findViewById on the main activity. It then sets new PetResourceAdapter and ReminderResourceAdapter objects on them with no checks. That code assumes the summary layout is still on screen. If the user has left the summary, or another screen has replaced it, the lookups probably return null and setAdapter throws. The fix is to skip both assignments when either view is missing. I am not trying to cancel the loader; the results are useless once the summary is gone, and the guard is the smallest change that covers both the "left" case and the "pushed behind" case.

In PetsTest, after the existing adapter checks, I press back and let time pass. Then I run the summary runnable again and advance a little more. The test should assert that pet_list is now null and that nothing threw.